A freshly launched app has no genres loaded. Until a language is chosen, the language code is empty, and nothing on the launch path reads the genre list, so the home and the delete screen start with no genres or the wrong ones. The wanted outcome is that the launcher already loads the genres of the language the language screen shows as current, before it routes on. This should hold for new installs and for restarts.

Today SplashActivity only starts the token fetch and routes at once. Nothing reads the genres, and SettingManager.getLanguageCode returns "" until a language is picked. The existing test in ActiveLanguagesActivityTest asserts getGenreId("Dan ca") is -12 after the splash, which probably reflects that nothing real was loaded. Other tests hide the gap by setting "EN" and calling readDataGenre by hand. My plan: getLanguageCode falls back to the first entry of languages_key, which is what the language screen shows as current. The splash reads the genres in a DBTask and routes only in onPostExcute, so the next activity never starts before the list is there.

Because the routing is now asynchronous, the test has to empty the genre list first, so it is not fooled by data left from earlier tests. It then waits until peekNextStartedActivity is non-null and asserts that "Folk" resolves to 4 before it takes the started intent. The old -12 assertion goes. The other suites that faked a new process should share one helper that does the same. A separate test should pin the restart case with "VI", where "Dan ca" is 4.